The charge record screen still reads the user's hs_openid and parses gold amounts through the older user accessor and the separate number utility. The rest of the app is moving off those. This screen should use the same shared accessor and parsing helpers. The gold history query and the amount display must keep behaving as they do now.

Today ChargeRecordActivity builds a QueryGoldHistoryPacket with query type "3". It fills the hs_openid from user.getValue and sends the packet through ConnectionManager2. For each record it turns getIncomeGold into a float with NumberUtils.parseFloatOrDefault, falling back to 0, so an unparseable amount shows as "+0.0" in the non-negative color. Sibling screens such as MyGoldCoinsFlowRecordsActivity and HomeUserInfoFragment are moving to user.getString and to WinnerUtils.parseFloatOrDefault, and they are dropping the NumberUtils import. NumberUtils is probably being retired, so this activity has to follow or it breaks.

I make the same two swaps here. I replace the NumberUtils import with WinnerUtils and keep the default of 0. I prefer this to keeping a local wrapper, because the goal is one shared helper. I still need to check that getString returns the same value getValue did for "hs_openid", and that WinnerUtils.parseFloatOrDefault treats null and malformed input the same way. A test should check that an unparseable income yields 0 and renders "+0.0", and that the packet carries the user's openid with query type "3".